The settings tests carry internal journey codes such as J25, J27 and J28 in their class comment and method names. Someone reading the test report or the source has to know that numbering scheme to make sense of them. The tests should be named by what they check alone, so their purpose is clear without outside context. What they verify must not change.

SettingsTest currently opens with a KDoc that says "J25 settings, J27 theme, J28 language". Its three tests are named j25EachSettingChangesItsPreferenceAndItsReaderSeesIt, j27ThemeChoiceIsStoredAndAppliedToTheNextScreen and j28LanguageChoiceIsStoredAndAppliedAndBackGoesToTheDashboard. The prefixes point to a numbering that lives outside the code. The rest of each name already describes the behaviour under test, so the prefixes add nothing a reader can use. I drop them, lower-case the first letter so the names stay in camelCase, and cut the codes from the class comment. The bodies stay as they are, including the SettingActivity, ThemeActivity and AppLanguageActivity setups and their assertions. I could have kept the codes in the comment as a cross-reference, but that keeps the dependency on the outside scheme, which is what I am getting rid of.

Other test classes probably use the same J-number convention, so they likely need the same rename, and I should search the project for them. I also need to check whether anything points at these methods by name, such as a test filter, a suite or CI configuration. A stale name there would quietly run nothing. No new test is needed. The existing tests should still pass under their new names, and the test count should stay the same.